Several helpers in our shared utilities class misbehave. Repeated toasts are not suppressed as intended. A failing token request keeps retrying with no end. The copy and save helpers can crash or leak streams. Logging out without the dialog clears the session before it reads the shop id, so the wrong value is kept. The add-to-cart fly animations leave their overlay layouts in the root view, and the vertical leg of one animation never gets its interpolator. Please make each of these behave correctly. Token failures should get at most one retry. The same toast should only reappear after its display time has passed.

The toast helpers try to skip a repeated message, but the check is broken in three ways. When the toast is first created, `oldMsg` is never set, so the first repeat is treated as a new message. The elapsed time is compared against `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Those are duration flags, not milliseconds, so almost any gap passes. Finally, `oneTime = twoTime` runs after every call, and in the creation branch that overwrites the timestamp just taken with a stale or zero `twoTime`. I will record `oldMsg` on creation and compare against 2000 and 3500 ms for the short and long variants. I will also move the `oneTime` update into the branches that actually show the toast. That way a suppressed repeat does not push the window forward.

The token flow is the risky part. `getTokenInterface` calls `getTokenFailure` on `onFailed` and on codes 10001–19999 and 20001–29999. `getTokenFailure` then calls `getTokenInterface` again whenever its emitted value is not 1024, and 1024 is the "token already present" case. A server that keeps failing therefore produces an endless loop. I want one retry, not zero, so the first failure still recovers. A counter parameter would mean changing every caller of `getTokenInterface`. Instead, I will set a static `isTokenRetry` flag around the retry call inside `getTokenFailure` and reset it in a `finally`. The callbacks run later, after the flag is reset, so `getTokenInterface` has to copy the flag into a final local when it builds the request. The listener then checks that local. The 10001–19999 branch must keep calling `handlerLog` and only skip the retry. The 20001–29999 branch and `onFailed` skip the retry as well. Code 20000 is not affected. This depends on `getTokenInterface` being entered synchronously from the retry call. I believe it is, but the scheduler used in `getTokenFailure` still needs a look. I will update the comment about code handling to say that a retry schedules no further retries.

The file helpers have smaller faults. One path returns `file.getAbsolutePath()` where `file` can be null, so it should return an empty string instead. The stream copy closes `in` and `out` in `finally` without null checks, and a failed open throws a NullPointerException. The bitmap save closes `fos` only on the happy path, so I will wrap the write loop in try/finally.

`loginInfoOutLogicHasNotDialog` calls `clearAllOutData` before reading `getShopInfoId()`. It probably reads back an empty id, and its own comment notes that the order is the reverse of `loginInfoOutLogic`. I will read and store the shop id first, then clear the data, to match the dialog variant.

Both fly animations create a mask layout and add it to the root view, but on animation end they hide the image and leave the layout attached. Each tap leaves another transparent layout behind. A small helper will remove the layout from its parent inside a `post`, because removing views during the animation callback itself can upset the draw pass. It will also null-check the parent. In the second animation, `setInterpolator` is called on `translateAnimationX` where `translateAnimationY` is meant, so the vertical motion loses its easing. I will point that call at Y.

Tests should cover the following. Showing the same text twice within 2 seconds displays it once, and showing it after 2 seconds displays it again. A different message always shows. A token request that fails twice triggers exactly one retry, and the 10001–19999 code is still logged on the retry. The stream copy with a missing source does not throw. The no-dialog logout keeps the previous shop id. After a fly animation ends, the root view's child count returns to its starting value.